When a page reloads, for example on Refresh or when Apply reloads after a save, any text field the user has typed into is reset to its previous state. In the admin log view, a facility typed into the facility filter is lost on Refresh, so it no longer filters. In QoS maps, a value typed before Apply is lost after the reload. Typed values should survive a reload, and the typed facility should still filter the log.

TextEditorHolder currently overrides onLoad to call super.onLoad() and then updateTextField(). Every page reload therefore rewrites the editor field from the holder's stored state and throws away whatever the user typed. That is why, on the admin page, the facility entered in facilityField disappears on Refresh, and why the QoS field is probably reset when Apply reloads after saving. handleEvent still calls updateTextField(), so fields keep updating from their events. The reload is the only thing that needs to stop overwriting them. I will drop the onLoad override so that onLoad falls through to the parent. I still need to check that no subclass relies on that refresh during a load.

For tests, in AdminJobsTest I will set the severity back to "7-Debugging", type "LINEPROTO" into facilityField, and call page.onLoad(). Then I will assert that the list is not empty and that column 1 of every row is "LINEPROTO". In QosJobsTest, after saveAll, I will call window.onLoad() and check that the input field still reads "46".